The product list screen no longer builds against the updated shared base classes, list adapter, login entry points and network client. The other fragments (loan list, mine screen) and the loan-detail helpers are moving to the same conventions. I want this fragment brought in line with them: a non-null root view in `initView`, the new adapter and envelope style, and the new request call. Its behaviour must stay exactly as it is: the same endpoints, the same parameter merging, loading-flag handling, error toasts and list refresh. Until then, the app won't compile.

Right now `ProductListFragment` overrides `initView(root: View?)`. It sets up its adapter through `setHeaderView`/`setFooterView` and opens login through `Login.start`. On a "more" load it clears the progress text with `showMessage(null)`. Both network calls go through an `apiScope { request(...).decryptedEnvelope<...>() }` block, and the code reads the envelope's `isOK` as a property. It gets the activity through `getActivity()` and fills a fresh list with `adapter.replaceItems`. The shared layer underneath has moved on. `BaseFragment.initView` now takes a non-null `View`. The adapter exposes `headerView`/`footerView` as properties and `setItems` for replacement. The envelope's `isOK` is a function, and requests are typed posts through `ApiClient.post<Envelope<T>, Body>`. `LoanListFragment` and `MineFragment` are being updated the same way. So this is a compile-driven migration, not a behaviour change.

For the requests I could wrap the old helper again, but the other callers are switching to `ApiClient.post` with an explicit envelope type. Using it here keeps one request path and drops the separate decrypt step. For the product list I'll post `DeviceInfo2.getDeviceInfo().plus(params)` typed as `Map<String, Any?>`, since `params` probably carries non-string values like page and limit. For the customer call I'll use `Map<String, String>` for the bare device info. The destructured `(_, _, result)` stays, so the `apiSuccess`/`apiFailure` chains are untouched apart from calling `isOK()` and reading `activity` instead of `getActivity()`.

I want to keep the comment about `Map.plus`: the right side wins, so "page" and "limit" override same-named device-info keys. That ordering matters and must not flip. The comment about clearing `loading` before handling the result also stays, because a failed request must not block later loads. The failure branch still does `activity as? BaseActivity` and toasts `apiError.message` when that is null. Swapping `getActivity()` for the `activity` property is equivalent.

In `initView` the parameter is now non-null. The existing `root?.findViewById` safe calls become redundant, but they are harmless. I'll leave them rather than restructure the method, since only the signature is forced. The header still comes from `createHeaderView()`, and the footer is explicitly cleared before `AdapterBinder.bind` and assigning the adapter. The max-amount click still sends logged-out users to login with request code 0 and an empty string, now through `Login.startForResult`. Otherwise it launches `InfoUser`. `setProgressMessage(null)` replaces `showMessage(null)` only for `FetchMode.MORE`. For `FetchMode.NEW`, `setItems` replaces the content, then `finishLoadMore()` and `setNoMoreData(false)` run as before.

Beyond this file, other fragments, the loan helpers and probably any further `BaseFragment` subclasses need the same signature and API updates, or the build still fails. I should check that `ApiClient.post` handles decryption the way `decryptedEnvelope` did. If it doesn't, the parsed `ItemProdt` and `InfoCustomerInfoDataTransO` data would come out wrong even though everything compiles.

Tests should pin down the behaviour that has to survive. The product-list request body must contain the device info with "page" and "limit" overriding any clashes. A non-OK envelope must show its message and leave the list alone. A failure with no `BaseActivity` host must toast the error message. `loading` must be cleared even on failure, so the next load proceeds. A NEW load must replace the items and reset the no-more-data state. The logged-out tap on the max-amount row must start login for a result with request code 0.